The enemy animation handles have misleading names: the one played while walking or retreating is called leftAnim, as if it were about facing left. Readers of the enemy behaviour code misread which clip plays. The handles should be named for what they show, with no change in behaviour.

In this chaser enemy, leftAnim is passed to startAnimation alongside walkOffsetY, runOffsetY and runOffsetX in three places. The first is scheduleRetreat when attackReady is set. The second is the 50% roll that begins a retreat. The third is the branch where loopIndex equals attackCount and the enemy walks in phase 1 instead. Each is plainly the walk cycle, not a left-facing pose. The sibling handles have the same problem: rightAnim is used for the attack, hitAnim for death and jumpAnim for the hurt reaction. So I am renaming them to walkAnim, attackAnim, deathAnim and hurtAnim.

I prefer a straight rename over keeping the old fields and adding aliases or comments, because aliases would drift. The handles are probably declared in a shared enemy base class, so every subclass has to move at the same time: ChargingEnemy, HoverEnemy, Wanderer, PatrolEnemy, ChaserEnemy and any others. Any lookup of these fields by name as a string would still need a look. Each call keeps its offsets and its object, so behaviour stays the same. A check should confirm that the build compiles, that no old names remain, and that retreat and phase-1 walking still play the walk clip.